The missions list code uses confusing names. The interface for navigation, which the controller implements and the presenter keeps as its navigator, is called the "view". The interface the presenter actually attaches as its view carries an unclear "2" suffix. I want each name to match its role, with no change in behaviour, so that readers stop mixing up navigation and display.

Right now MissionsListController implements MissionsListView. The presenter stores that object in a field called navigator. MissionsListModule's createMissionsRouter returns it typed as MissionsListView and passes it into createMissionsPresenter as a parameter named router. Meanwhile MissionsListPresenter extends ViewAttacher<MissionsListView2>, and attachView takes a MissionsListView2. So the type named "view" is really the router, and the real view has the odd suffixed name. I plan to rename the navigation interface to MissionsListRouter, which fits createMissionsRouter and the DailyRouter it wraps, and then give the freed name MissionsListView to the attached view. I could rename just the "2" interface to something new, but that would leave the misleading router name in place.

In this module only three references change: the import, the type of the router parameter, and the return type of createMissionsRouter. MissionsListController, the presenter's field, constructor and attachView all switch over as well. Because MissionsListView gets reused, every old user has to move in the same change. Whatever implements the old View2, probably the fragment, has to be updated too, along with any test mocks. Behaviour stays the same. Presenter tests should still check that navigation calls go to the router and display calls go to the attached view.